The mob entity classes are cluttered with redundant numeric casts. Examples are `(int) (1)` on item-stack counts, `(double) 21` on attribute base values and `(float) 0.5` on goal arguments. They make the code harder to read, and they obscure the actual numbers when someone tunes a mob's health, speed or damage. Clean these up across the assassin entity and its sibling mobs. Every value and every behaviour must stay exactly as it is today.

Right now the assassin entity's constructor gives it a main-hand item with `new ItemStack(Items.field_151040_l, (int) (1))`. `func_110147_ax` sets movement speed to `(double) 0.4`, max health to `(double) 21`, knockback resistance to `(double) 0` and attack damage to `(double) 5`. Every one of those casts is a no-op. The literal `1` is already an int, and `func_111128_a` takes a double, so Java widens the int literals 21, 0 and 5 implicitly. `0.4` is already a double. Nothing is broken here. The casts are just noise, and they make the tuning numbers harder to scan.

I will drop the casts and leave the plain literals. I will not rewrite the integers as `21.0` and the like. The parameter type already pins these values to double, and bare literals keep the numbers as close as possible to how a designer thinks about them. The sibling entities follow the same rule with one exception: where a float parameter receives `0.5`, as in `LeapAtTargetGoal`, the cast has to become the `0.5F` suffix. A bare `0.5` is a double and would not compile there. Float parameters given integer literals, such as `func_70691_i(4)` or the `FollowOwnerGoal` distances, widen implicitly and can simply lose the cast.

None of this should change anything at runtime, and every literal converts exactly. The existing null checks, the registration of attack damage before its unconditional set, and the construction-time equipment all stay as they are. Other mob classes probably carry the same pattern and need the same pass. A test only needs to confirm that the build compiles and that a spawned assassin still reports 21 health, 0.4 speed, 0 knockback resistance and 5 attack damage, holding one of its item.